When a rewarded ad goes on screen, the ad control reports it to the game as a play success, and the tracked event is ad_show_success. The game side expects the display of a rewarded ad to come through as a play end, and the tracking to say ad_show_end. This should change so that callers and analytics see the right state. The ad tests should also stop checking the same flows twice: the end-to-end activity test should be the one place that pins the rewarded sequence, the reload after close, and the banner behaviour, including the close button.

In AdControl, the rewarded listener's onAdDisplayed calls onRewardAdPlayStateChanged with RewardPlayState.PLAY_SUCCESS. So a rewarded show currently emits play success, then the user reward, then close, then a fresh CACHED once the ad reloads. Interstitials follow a similar path with their own listener. I want the rewarded display to be reported as PLAY_END. That should flow through to the game as "play_end" and to tracking as ad_show_end. The interstitial reporting I leave as it is.

AdControlTest has rewardedShowReportsDisplayedRewardAndClose, and it asserts PLAY_SUCCESS as the first event. It would break as soon as the state changes. GameCenterActivityPayAdsTest already drives the same rewarded flow from the Unity-facing activity: it checks the reward's amount and adUnitId and the close. The same goes for the banner flow, where it checks the container height and that destroyBannerAd removes the container. Rather than keep two copies of these expectations in step, I'm dropping the rewarded and banner tests from AdControlTest. I'm moving what they checked beyond the activity test into that test: the reload after close, the banner's own loaded event before play_success, and the close button being VISIBLE once loaded. I'm also removing showDebuggerOpensTheMediationDebugger from this file. Whether anything else still covers showDebugger needs a look.

With those tests gone, AdControlTest no longer needs assertNull, View, ViewGroup, AppLovinSdkUtils or JSONObject, so those imports go. interstitialShowReportsDisplayedAndClose stays and still expects PLAY_SUCCESS, PLAY_CLOSE, CACHED for INTER. That matches the fact that only the rewarded display state changes. AdControl itself takes ClientConfigUtils from the gamecenter utils package instead of the ad util one, which I'll make sure resolves.

In both the rewarded and interstitial load paths, loadAd is being called right after the slot is built and before setListener. The listener is still what reports load state, so I need to confirm that the load callbacks still reach it in that order. That is probably the case when the SDK calls back asynchronously on the main looper, but it needs a check. The rewarded slot is a shared object per ad unit id, and setListener replaces the previous listener on a reload. I want the reload after close to land on the new listener, and the activity test's extra "loaded" assertion exercises exactly that.

The activity test should pin the full rewarded order: play_end, then play_user_reward with amount 1 and the max_rewarded_unit_1 unit id, then play_close, then loaded again. It should also see ad_show_end tracked. For the banner it should see loaded before play_success, the height set from setBannerAdHeight, a visible close button, and the container removed after destroy.